The bridge methods `getClientLogInfo` and `setClientLogCurrentUrl` pass and return a model called `MaskEditComponent`. That name has nothing to do with mask editing. The object only carries the client log's current URL package and session details. The name misleads anyone reading or extending the tool bridge. The model should have a name that says it describes client-log page information. The bridge method names and their behaviour stay the same.

Today `getClientLogInfo` builds a `MaskEditComponent`, fills `mCurrentUrlPackage` from `EventLogUtils.getUrlPackage()`, and then adds details from the `LogSession`. `setClientLogCurrentUrl` takes a `MaskEditComponent`, rejects a null `mCurrentUrlPackage` with error 412, and applies the package. It then answers with a fresh `MaskEditComponent` that holds the updated URL package. The type is used only as a holder for client-log page state, so the mask-edit name is simply wrong. The fix is to rename the model class to `ClientLogPageInfo`. I could instead add a new class and leave the old one in place, but that would keep two identical shapes and leave the misleading name reachable. A rename is cleaner, and the fields such as `mCurrentUrlPackage` keep their names.

The `ToolBridge` interface must change together with this implementation. That covers its import and both method signatures, including the `BridgeCallback<ClientLogPageInfo>` generic. The model class itself also needs the rename. The `@BridgeMethod` names stay the same, so JS callers see no difference. One thing still needs a look: whether the bridge serializes by field name or also uses the class name anywhere, for example in generated code or keep rules. I expect the payload to be unchanged. A test should confirm that `getClientLogInfo` still returns the URL package, and that `setClientLogCurrentUrl` still reports 412 on a null package and otherwise echoes back the updated package.